Operations across the app raise events with bare numeric codes such as 20, 257, 261 and 114. Readers have to guess what each code means or depend on scattered comments. The codes should be named so that the intent is readable and they stay consistent wherever they are raised.

In UploadTextMsgAgainOperation, causeEvent(20, retryConversation) is called in two places. One is when a retry sets the conversation status to doing. The other is in the final path, after the status may have been updated to fail. Other operations use the same 20 for conversation updates, 257 for a newly inserted conversation, and 261 for an id remap, plus codes like 22, 36, 40, 114 and 116. Comments such as "257: conversation inserted" exist only because the numbers say nothing. I want all of these to refer to named constants on FengxinEvent in com.welsanix.events, so 20 becomes EVENT_CONVERSATION_UPDATE.

I'm keeping causeEvent's int signature rather than moving to an enum. That way the handlers that probably switch on these ints keep working, and only the call sites change. Each constant must hold exactly the old value, or listeners silently stop firing. The explanatory comments become redundant and can go. A test should check that FengxinEvent.EVENT_CONVERSATION_UPDATE equals 20, EVENT_CONVERSATION_NEW equals 257, EVENT_CONVERSATION_UPDATEID equals 261, and that the other names keep their previous values.